Long-pressing a category opens the "Category Actions" menu. That menu should mark the category order the user saved before. Today it reads that saved value with a different prefs accessor than every other sort menu, so the selected option may not match what is stored.

In the long-click handler, the category-actions branch builds the prefs key in two steps. It strips "ACTION_SIMPLE_" and "_LOADED" from the type, then appends "_CATEGORY_ORDER". It passes the stored value to ItemListDialog.createIntent as the selected key, reading it with getPrefsStore().get(type3). createIntent takes the selected key as a String and puts it in the SELECTED extra for OptionAdapter. Elsewhere, the sort order is read with getPrefsStore().getString: GeneralVodActivity does this for stream orders, and AccountBaseActivity is moving to it for its sort menu. So this call site is probably out of step with the store's string accessor.

I'll switch this call to getString and keep the key building as it is. I won't cast whatever the generic get returns, because a typed read is clearer and matches the other callers. When nothing is stored under the key, the value is probably null. The dialog then gets a null SELECTED and should simply mark nothing, and this still needs a look. A test should check that a stored order for a VOD or series category arrives unchanged as the SELECTED extra, and that an unset key opens the dialog without failing.